The example program prints the mod's blocks, items, tools and armor pieces, but not its two mobs, the Lew and the Leather Fish. Someone running it cannot see how much health each creature has or what it drops when killed. Please extend the example so that, for each of these mobs, it reports the entity type's registry name, its starting health, whether a hit equal to that health kills it, and the names of any drops. The printout should then cover everything the mod adds.

Today the example ends with a loop over the armor pieces that prints each one's slot, durability, protection, enchantability and texture. It never touches entities, even though the mod registers MCreatorLew and MCreatorLeatherFish. The test suite is gaining entity checks against a ServerWorld built with DimensionType.field_223227_a_ and 64. It creates mobs through func_200721_a, hits them with func_70097_a and a plain DamageSource, and then reads world.drops. The example should follow those same calls so it shows what the tests assert.

I'll add a loop after the armor loop over the two entity types. Each type gets a fresh ServerWorld, so drops from the first mob cannot leak into the second one's output. I cast the created entity to LivingEntity. That is enough to read health and dead and to call func_70097_a, so I don't need MobEntity here. I record the health before the hit and then deal exactly that much damage. This shows whether a full-health hit kills the mob and what it drops, without assuming either mob's health value. The drops are mapped through the existing Example::name helper, so item names print the same way as in the rest of the output.

This needs imports for EntityType, LivingEntity, DamageSource, DimensionType, ServerWorld and the two mod classes. I'm assuming the example, like the tests, already has List available, which still needs a check. The test is the real specification, and it probably pins down things like the Lew's 10 health and that a non-lethal hit drops nothing. The example only prints, so its output should be checked by eye against what those tests expect.